Publishing a live stream can crash while resolving the location. This happens when the Baidu web geocoding reply has no result. Separately, each reverse-geocode lookup through the Baidu SDK leaves its geocoder alive after the answer comes back. Location lookup should not crash, and it should not leak SDK resources.

The web-API path fetches a response with OkGoApi, parses it into a BaiduGeoBean, and checks only that the bean is non-null. It then calls geoBean.getResult().getAddressComponent() right away. An error reply, such as a quota or key failure, can probably parse into a bean whose result is null, and that throws a NullPointerException. I'll also require getResult() to be non-null so that case falls through to whatever failure handling follows. getAddressComponent() could in theory be null too, but the result is the usual gap, so I'm guarding that level.

In both SDK listeners, the geocoder is created for a single lookup and never released. I'll call geoCoder.destroy() at the top of onGetReverseGeoCodeResult, since the callback fires once and nothing afterwards uses the coder. Destroying it first also covers the null-result and error branches. It would still be worth checking whether the forward-geocode callback needs the same treatment. A test should feed JSON without a result and expect no crash, and should confirm destroy runs on both success and failure callbacks.